The safety score landing tests leave a stray "DBG holder" line in the test output from the trip-row click check. The settings path also lives in a separate test that schedules the weekly report and opens its own landing screen just to reach the header's settings button. I want one walk-through of the landing screen: trips are scored and sent, a trip opens its details, and turning the score off in settings drops the weekly report and leaves the list with two rows. It should produce no debug noise and set up only once.

Today the first test opens the landing screen and expects four rows (header, caption and two trips). It checks that the backend's safetyScores table got a score of 91, then clicks row 2 and expects a SafetyScoreTripDetailsActivity intent whose TripData contains "t". Before the click it prints the holder's class, adapter position, clickability and the peeked next activity, which is leftover debugging. The second test schedules the WeeklyReportScheduler alarm, opens a fresh landing, and clicks the settings view in row 0. It pulls the launch with getNextStartedActivityForResult and builds SafetySettingsActivity from it. After flipping safetyscore_switch it asserts that the preference is off and no alarm is scheduled. It then feeds back RESULT_CANCELED, idles the main looper and re-finds the list to expect two items.

I fold both into one test, scoresTheWeeksTripsOpensATripAndTurnsTheScoreOff. The alarm is scheduled and the AlarmManager fetched before openLanding, so the state under test exists from the start. The print goes, and the trip row is clicked directly through row(landing, 2). The settings step then runs on the same landing, and the final count is read from the list variable already held. Because it is the same RecyclerView, getAdapter() still reflects whatever the screen shows after the result comes back.

Reusing one landing means the started-activity queue already had the trip-details intent popped before settings is clicked. I take the settings launch with getNextStartedActivity so both launches are read the same way, in order. I still need to confirm that receiveResult can match that intent against the for-result launch after it is read this way. If it cannot, the cancel would never reach the landing and the two-row check would fail for the wrong reason. I keep the cancel path, not OK, because the screen should redraw from the preference alone rather than from the result code.

The combined test should pin down the four rows at first, the 91 sent to the backend, and the details intent carrying the trip data. It should also pin down that the header settings open SafetySettingsActivity, that flipping the switch clears isSafetyScoreEnabled and the scheduled alarm, and that after returning the list drops to two items. A short comment says the header's settings turn the score off and drop the phone's trips and weekly report, replacing the old trend-bar comment.